Every Robolectric activity test repeats the same four-step ARouter bootstrap in its setUp. That copy-paste is error-prone and easy to get subtly out of order. Router setup for these tests should be declared once and shared, so each test class stays short and consistent.

Right now CloudLoginConfirmActivityTest's setUp calls ARouter.openDebug(), RouteTables.register(), RouterRule.registerGroupsNotInBuild() and ARouter.init with the Robolectric application. Only after that does it call AppLikeManager.init. The same block appears in ImagePagerActivityTest, DeviceTypeActivityTest, MainActivityTest and other activity tests. RouterRule already exists and already owns part of this work, so the natural home for the whole bootstrap is RouterRule used as a JUnit rule. A new base class would force a hierarchy on tests that only need routing.

Each test class gets a public @Rule field RouterRule router = new RouterRule(). The four router calls and the RouteTables import leave setUp, and AppLikeManager.init stays there. Ordering is the edge case. Rules wrap @Before methods, so the router is initialised before server.reset() and AppLikeManager.init. RouterRule itself must do the same four steps in the same order, and it probably needs to tolerate repeated ARouter.init across tests. The RouterRule class needs checking for that, along with the other test files that still carry the duplicated block. The existing tests passing unchanged is the check.